The permission tests pass bare numbers where the SDK has named meanings. The tests open the permission settings page with 11 for recording, build the pre-permission dialog with 13 for camera, and expect 5 as the cancel code from the image upload dialog. A reader cannot tell what these numbers stand for, and the tests break silently if the SDK ever renumbers them. The tests should refer to the SDK's own named values, so their intent is plain and they track the SDK.

In this test class, `Q1PlatformSDK.openPermissionSetting` is given 11 to bring up the settings dialog, and the test then checks that the tip mentions 录音. `PrePermissionDialog` is built with 13 and checked for 相机. The upload-image cancel path asserts that the callback code equals 5. These numbers duplicate the SDK's own permission identifiers and result codes. Nothing in the test links them, so it can only be read by guessing from the Chinese tip text.

I'll swap each literal for the matching named constant in the SDK's `com.q1.sdk.constant` package. That means `CommConstants.PERMISSION_RECORD` and `CommConstants.PERMISSION_CAMERA` for the permissions, and `CommResultCode.RESULT_CANCEL` for the cancel code, with the two classes imported. I would rather depend on the SDK's definitions than declare local constants in the test base. Local copies would just move the magic numbers somewhere else and could drift from the real values. Before relying on it, I need to confirm that each constant really holds the value the test used: 11, 13 and 5. Otherwise the behaviour under test changes quietly. The `-1` sentinel in `code[0]` is a test-local marker, not an SDK code, so it stays.

The same cleanup belongs in the sibling tests. PayTest's 1001/1002 map to the free-pay cancel and error codes. JobsTestBase's 256 is the guest entrance bit, InputChecksTest's 112 is the SDK-auth page source, and the `SDK_INT` values in LoginJobsTest map to the `Build.VERSION_CODES` names. The assertions should keep checking the same outcomes: the tip text names the right permission, and cancelling the image dialog reports the cancel code.